Several fragments keep a `StatusLayout` in a field named `mLayoutManager` or `layoutManager`. These include the home card fragments, the next-bill card fragments and the chat fragment. On Android, "layout manager" usually means a RecyclerView's `LayoutManager`, so readers think these fields position list items. In fact they switch between the loading, error, empty and content views. In `HomeNextCardProFragment` the public accessor `getLayoutManager()` carries the same misleading name. The fields and the accessor should be named after what they hold, the same way in every fragment, with no change in behaviour.

In this fragment the `viewLazy` property wraps `mDatabind.nextStatusContainer` with a `StatusLayout.StatusLayoutBuilder`. It sets a 120dp empty view height and uses `flow_next_empty_pro` as the empty layout. The public `getLayoutManager()` returns that property. The `createObserver` code calls it on every page state: `showContent` on SUCCESS, `showLoading` on LOADING, `ErrorHandler.handle` followed by `showError` on ERROR, and, on EMPTY, it picks `auto_tips` or `not_auto_tips` before calling `showEmpty`. The object is a `StatusLayout` and has nothing to do with a RecyclerView, so the name is the only problem.

I am renaming the property to `mStatusLayout` and the accessor to `getStatusLayout()`. The sibling fragments get the same rename: `HomeCardProFragment` and `HomeNextCardFragment` to `mStatusLayout`, `ChatFragment` to `mStatusLayout`, and `HomeCardFragment` to `statusLayout`, since that class does not use the `m` prefix. I considered deleting the accessor and using the property directly, as the siblings do. I am keeping it because it is public, so other code may call it. That means every caller has to be updated. I still need to search the project for `getLayoutManager()` on this fragment and for any leftover `mLayoutManager` or `layoutManager` that refers to a `StatusLayout`. I must not touch real RecyclerView layout managers. If any XML or data-binding expression reads the property by name, I will check that too.

Behaviour does not change. Builder options, click listeners and the state branches stay as they are. The `viewLazy` delegate is the same, so the object is still built lazily once the binding exists, as the doc comment says. The accessor returns the same instance it did before. There is nothing new to test beyond compiling and running the existing tests. A simple check is worthwhile: each page state should still show the matching status view, and the EMPTY branch should still choose its text from `supportAutoRenew` and `autoRenewOpened`.